The "mine" tab has no real page to show. Its module's binding mapper knows no layouts, so the mine page layout cannot be inflated through data binding. Users need this tab to see their WeChat avatar and nickname and to log in or out.

Right now this module's DataBinderMapperImpl is empty. getDataBinder returns null for every layout and getLayoutId returns 0 for every tag, so the mapper chain always passes on to the next mapper. A mine page whose fragment calls DataBindingUtil.inflate on R.layout.mine_fragment needs its binding to come from here. I'll make the mapper recognise that single layout. When the view's tag is "layout/mine_fragment_0" it returns a new MineFragmentBindingImpl. If the layout id matches but the tag is wrong, it throws IllegalArgumentException with the received tag, following the usual generated-mapper pattern instead of quietly falling through. getLayoutId maps that same tag back to R.layout.mine_fragment. Every other layout and tag still gets null or 0, so the chain behaves as before for them.

The remaining pieces are the binding implementation class, the fragment, and probably the rest of the mapper, such as variable ids, which still need a look. Login and logout tests move from WeChatTest into a page-level test. That test should select the "我的" tab, check that the nickname is empty and the button reads "微信登录", and then go through login and logout.